The OLAP chart wrappers, including the bar line chart wrapper, cannot be used. Constructing one or calling any of its methods (container id, data model, image map info, setting the model, enabling subgroups) throws UnsupportedOperationException. Every chart type should be wrappable and usable from the table view features, in the same way across all charts.

Right now OLAPBarLineChartWrapper extends OLAPBeanWrapper, and every member throws UnsupportedOperationException. That covers both constructors, getContainerId, getModel, getDataModel, getImageMapInfo, setModel and setSubgroupEnabled. The bar, line, line plot, pie, tile, radar and scatter wrappers have exactly the same stubbed members. So the behaviour is chart-generic, not specific to any one chart, and writing it eight times would only duplicate it.

I'll put that shared logic in a common OLAPGraphWrapper base class and have each chart wrapper extend it. Each wrapper then only keeps a no-arg constructor and a typed constructor that calls super(bean), taking for example an OLAPBarLineChart. The typed constructor keeps callers from passing the wrong chart kind. The base class is new and still has to be written. I still need to check how it handles a null bean from the no-arg constructor. A test should build each wrapper around its chart, confirm that getContainerId and getDataModel no longer throw, and check that setModel reaches the wrapped bean.